Activity request codes are scattered as raw numbers such as 20012, 2008 and 4002, and each one is repeated between the place that launches a screen and the place that handles its result. When the two copies drift apart, results are silently dropped. The codes should be defined once and shared across activities so they stay in sync and are easy to find.

EditJobActivity launches SelectJobtypeActivity with the literal 20012, and onActivityResult switches on that same literal to read the serializable "jobType" extra into etJobTypes. A comment already notes that the result comes back in onActivityResult under 20012. PublishJobActivity repeats the same 20012 pair. UpdateJobSeekerActivity uses 2008 and 2009, and the company profile screens use 4001, 4002, 2006, 2010 and 2011. Nothing ties each launch to its case, and a collision between screens is hard to notice.

I'll reference named compile-time constants from a shared Constant class, with activity-result codes in one nested group and permission codes in another. They must be static final ints initialized from literals, because they are used as switch case labels. An enum or a helper method wouldn't work there. The values should stay the same as today, so behavior doesn't change. Every launching site and its matching case have to move together, and each file needs the import. A check worth having is that all constants in a group are distinct, and that a job-type selection still fills etJobTypes.